On a first start the advent calendar runs slightly different door commands than on later starts. The in-memory defaults carry an extra "&a" that the saved file does not. Doors 1 to 24 should run the same command on every start, matching what the config file holds.

When no config exists yet, the loop over doors 1 to 24 writes each default command to cfg with the text "say Der Spieler %PLAYER% hat sein i Türchen aufgemacht!". It then registers a different string with adventskalender.addCommandList, one that has an "&a" prefix inside the say text. On later starts the commands are probably read back from the file, so the first run dispatches "&a..." and every later run does not. Adventskalender.open only swaps %PLAYER% and dispatches the command as-is, so the "&a" is never turned into a colour and probably shows up as literal text.

The fix is to register exactly the string that goes into the file. Removing the prefix is the right direction, not adding "&a" to the file copy, because nothing converts colour codes on dispatch. Building the string once and using it in both calls would also stop the two from drifting apart. If cfg.save fails, the in-memory defaults still apply for that run, and those are now correct as well. A test should check that, on a first start, the registered commands for each door from 1 to 24 equal cfg.getStringList of that door.